The storage package's Android platform wiring still relies on multiplatform expect/actual declarations, so it does not build as a plain Android module. The Android app should assemble its Koin graph and open its Room database without a common source set, keeping existing stored data reachable.

Right now `platformModule` is declared `actual`, which only compiles against a matching `expect` in a common source set. The module also calls `getDatabaseBuilder(get())` with the Koin-supplied context, so that function has to be an ordinary declaration the Android build can see. The other packages (biometrics, background sync) are dropping `actual` in the same way, and the app-level Koin module includes them directly. So I am turning these into plain vals and functions rather than keeping a common layer nobody targets. I will define `getDatabaseBuilder` beside the module. It takes `applicationContext` so an Activity context is never held. It resolves "app_database.db" through `getDatabasePath` and passes the absolute path to `Room.databaseBuilder`, with an `AppDatabase_Impl()` factory.

The file name must match whatever the old builder used, or users lose their data. I still need to check that against the previous declaration and then delete it so there is no duplicate. The SharedPreferences migration into DataStore stays as it is. A Robolectric test should resolve the builder from Koin, confirm the path sits under the app's database directory, and open the database.